The song parser and its callers work with MIDI types and methods whose names say nothing: `b.a.a.a.a.n`, `sequence.f()`, `track.a(i)`, `shortMessage.b()` and so on. Exception handlers catch `b.a.a.a.a.b` and `b.a.a.a.a.l`. Nobody can tell what is being read or thrown without digging, which makes the parser hard to maintain or fix. I want the parsing code and the browser's error handling to use the standard Java MIDI names (`Sequence`, `Track`, `ShortMessage`, `MetaMessage` and the like). Every song must still parse into exactly the same notes, tempos and timing.

Today `parseSong` reads a MIDI stream into a sequence object and stores its resolution in `GlobalState.resolution`. It opens a sequencer, clears the static `GlobalState` collections, and walks every event of every track. Short messages with command 144 are note-ons. They go into `melodyNotes` when `trackNumber == 2` and into `backNotes` when `trackNumber > 2`. Each is queued in `pendingNotes` so that the matching command-128 note-off can write the real length into the third slot. Meta messages of type 81 carry tempo. They feed `maxTempo`, `tickDurations` and `speedChanges`. Every call goes through unclear single-letter methods on `b.a.a.a.a.*` classes, so the meaning of `event.b()` (the tick), `shortMessage.f()` (velocity) or `sequence.d()` (resolution) lives only in people's heads.

These classes are a MIDI implementation with the same shape as `javax.sound.midi`, so the fix is a faithful renaming, not a redesign. The sequence becomes `Sequence` via `MidiSystem.getSequence`, and tracks become `Track[]` via `getTracks()`. Events become `MidiEvent` with `getTick()`, and messages become `MidiMessage`, `ShortMessage` and `MetaMessage`. The accessors map to `getCommand()`, `getData1()`, `getData2()`, `getType()` and `getData()`. The checked exceptions become `InvalidMidiDataException` and `MidiUnavailableException`, both in `parseSong`'s `throws` clause and in the catch blocks here and in `Activity_browser`. I could have kept the old types and only added comments, but comments drift. The standard names document themselves and match the Java documentation people already know.

Some choices need care. For the note tests I'll use `ShortMessage.NOTE_ON` and `ShortMessage.NOTE_OFF` in place of the literals 144 and 128. Those constants hold exactly those values, so behaviour is unchanged, and the Chinese comments lose the now-redundant numbers. The tempo test stays `getType() == 81`, with its comment and the three-byte decoding untouched. For the sequencer, the old call took no arguments. I'll use `MidiSystem.getSequencer(false)`, because the parser only opens and closes it and never plays through it, so there is no reason to connect it to a default receiver. `open()` and `close()` replace `b()` and `c()` in the same places.

The arithmetic must stay exactly as it is. Every `(int) event.b()` cast becomes `(int) event.getTick()`. The `noteLengthOffset` subtraction, the FIFO handling of `pendingNotes`, the removal of emptied queues, and the first/last tick bookkeeping keep their current order. The stray `shortMessage.a()` in the else branch becomes `getCommand()`. It is a no-op call either way, so it changes nothing.

Outside this method, `Activity_browser` catches the same three exceptions around its intent builders and must switch to the new exception types. Other callers of `parseSong` or of the intent helpers probably do the same and need a look. The build also has to provide a `javax.sound.midi` package on Android. Android doesn't ship one, so the MIDI library the project bundles probably has to expose these standard names. I need to confirm that dependency before anything compiles.

A test should parse a few known MIDI files and compare the whole resulting `GlobalState` with what the current code produces. That covers `resolution`, the contents and note lengths of `melodyNotes` and `backNotes`, `tickDurations`, `speedChanges`, `lowestNote`, `highestNote`, and the first and last melody and back ticks. The returned track number must match too. The files should include chords on one tick, repeated pitches with overlapping note-offs, several tempo changes, and more than two tracks. A malformed file should still surface as a caught `InvalidMidiDataException` rather than a crash.